On the My Props screen, items pile up over time. When the fragment's view is rebuilt, the pager pages repeat. When data reloads, the "all" list shows earlier entries again. A response that arrives after the user has left the screen can crash the app. Each load should show exactly the current props, and leaving mid-load should be harmless.

The view-setup code appends view, view1 and view2 to viewList. When the fragment's view is created again, for example on returning from the back stack, those appends run on a list that already holds the old pages, so the pager gets duplicates. The fix is to clear viewList right before the adds. The onSuccess callback has the same flaw. It clears carMyprops, prerogativeMyprops and giftMyprops before refilling them, but never allMyprops. The comment says the all list is built by joining the three typed lists in car, privilege, gift order, so every reload adds another copy. I clear allMyprops together with the other three, inside the same success branch, so a failed response leaves the current data in place.

The callback can also run after the fragment has detached. Then getActivity() is null, and the adapter and view work that follows probably fails. I return early when getActivity() is null. I do it after hiding loading_layout, so the spinner is still cleared. That is cheaper than cancelling the request in a lifecycle hook.

A test should load twice and check that allMyprops has the combined size once. It should recreate the view and check that viewList has three pages. It should also deliver onSuccess after detach and check that nothing crashes.